The support screen's customer, service, time and amount sections come from a section helper that lives apart from the other shared form widgets. The report page and the schedule panel get their sections, fields and colours from separate holders under differing names. Screens that should look alike can drift apart, and a fix to one copy does not reach the others. I want every form and page, this screen included, to draw its sections from one shared set of widgets. Each section should keep its title, order, untitled final block and per-section state exactly as today.

Right now the support screen builds its body from five calls to FormSections.Section, imported from app.schedule.booking. The first four carry a title and pass 390 and 2 as the changed and defaults flags. The last has no title and passes 384 and 3. Each content lambda is wrapped by P.f_2.b with its own fixed key, so a section's state stays with that section. The first holds ClientsContent and the rest hold SchedulePanelLambda with indices 1 to 4. The trouble is not in this screen's logic but in where the widget lives. The report page calls a lowercase section on ContentFunctions, and the schedule panel uses fields and colours from a separate FormFields, so the same concept has several homes.

I am putting the shared widgets into ContentFunctions in app.booking. It already holds the formatting helpers, and it gains a Section with the same argument shape: title, hint, content, composer, changed, defaults. In that Section, defaults bit 1 drops the title and bit 2 drops the hint. So the current 2 and 3 flags keep meaning "no hint" and "no title, no hint". That means this file only needs its import swapped and the five call sites renamed. The keys, arguments and flags all stay as they are. I could leave FormSections in place as a thin forwarder instead. That would keep two entry points alive, which is the drift I want to remove, so I am pointing callers at the one shared place.

Other callers change in step: the report page moves to the capitalised Section, and the schedule panel moves to the shared date, time, stepper and warning-colour widgets. I still need to check whether anything else imports FormSections before retiring it. A test should pin down a few things. The four titled sections render in order with their titles and the untitled block last. No hint appears anywhere. Each section's remembered state stays tied to its own key after the move.